The payment history details row binder, like its sibling binders in the settings adapter delegates, is internal, so code outside its module cannot reuse it. It also reads the holder's item in a way that no longer fits how holders expose their bound item. Make it public and have it read the current item reliably on every bind.

Today PaymentHistoryDetailsBinder is an internal stateless object. When it is invoked it installs an onBind block that copies holder.item.title and holder.item.value into the title and value views. The same pattern repeats across the header, card, session, profile setting and onboarding bind blocks. I want all of them public and all reading the item the same way. The item may not always be present on a holder, so going through holder.requireItem() at each bind makes a missing item fail at that point, with a clear error. It also keeps recycled holders showing whatever item they hold now.

I drop the internal modifier here as well, so the whole family is consistent. For title I call setText, matching the sibling binders, and value keeps plain text assignment. Other users of holder.item probably still need a look. A test should bind a holder, rebind it with a different item, and check that both views show the new item.